The sample list presenter stores its request in a variable of type `retrofit2.b_2`, an unclear name rather than Retrofit's documented `Call` type. The other network code is moving to the standard Retrofit names, so this presenter should match them and keep building against the regular library.

Right now `requestFiltered` calls `RetrofitClient.create(SampleService.class).getFilteredSamples(param)` and keeps the result in a `b_2<RetrofitResult<SimpleFilterModel.Data>>`, with `b_2` imported from `retrofit2`. The API interfaces that go with these presenters, such as `ProductSearchApi`, `UploadApi` and `OrderApi`, now declare `Call<...>` returns and use `retrofit2.http` annotations. `SampleService` probably follows the same pattern. If it does, a local `b_2` variable would no longer match what `getFilteredSamples` returns. Java has no type aliases, so the fix is to import `retrofit2.Call` and change the declared type. The generic argument and the `HttpCallback<SimpleFilterModel.Data>` stay as they are.

The callback is still registered with `call.a(...)`. In `ProductSearchPresenter` and `ImageUploader` that call becomes `call.enqueue(...)`, so this one still needs a look before the file builds cleanly. I also need to confirm that `SampleService` really returns `Call`. A test should check that `requestFiltered` sends the request with the shared `param` and that `onComplete` receives either the data or a `RetrofitException`.